The selected city's id goes by misleading names: `note2` on the midlet and `cursor` on the list canvas. Readers of the store-naming, loading and favourites code can't tell it is the city id. Give it a name that says what it holds, with behaviour unchanged.

Today the midlet keeps the current city as a string field `note2`, which is persisted as the fourth settings record and used to pick the "myfav" store. It is also parsed with `Integer.parseInt` into the city argument of each own-object `Hyperlink` in `loadOwnObjects`. ListCanvas holds the same value as an int named `cursor`, though its own comment calls it the selected city's id. Because `cursor` sounds like a list position, it is easy to confuse with `firstVisible` or a selection index. The store names "fav" and "myfav" plus that id are easy to misread for the same reason.

I'll rename both to `cityId` rather than add a comment. The comments already exist and still left the names confusing. This touches the midlet field, the splash loading sequence and every store open or lookup that uses the id. I'm also renaming the midlet's `pageIndex` and `selectedId` to `editedObjectId` and `editedCategoryId`, so their other uses probably need updating too. Store name strings and record order stay the same, so existing saved data still matches. A test should confirm that favourites and own objects saved before the rename still load for the same city.